The converter subscription page still runs on the old pay stack: its own plan-selection listener and item type, its own view model, and an SKU cache stored under a hard-coded preference key. Other subscription pages, like the fill-and-sign one, are moving to the shared billing and pay components. This page should move too, so that plan taps, SKU loading and caching, login-then-purchase and page close all go through the same shared flow. That keeps the pages behaving alike and lets the old pay classes be dropped. The page should look and act the same to the user.

Today the activity implements PlanSelectListener and receives onYearlySelected, onMonthlySelected and onQuarterlySelected with a SubscriptionItem. It drives a ConverterViewModel through bindActivity, setGroup, loadProducts, purchase, startPay and release. In checkSubscriptionState it reads a JSON string from PrefsManager under "editor_gp_sku_info_key". If that string is empty, it calls SubscribeRepository.requestSkuInfo, writes the result back with GsonUtils and then loads products. After login returns with request code 10003, it checks LoginChecker.needBindGpToken. If a token bind is needed it returns 10087 and finishes. Otherwise it buys the remembered item.

The page needs to follow the shared components that the fill-and-sign activity is also moving to. On the shared side, ConverterSubscriptionViewModel extends PayViewModel and sets productOne, productTwo and productThree from the SKU items. Plan views report taps through the shared PurchaseViewListener with a PayProduct, so every type the activity touches has to change together. The view model becomes ConverterSubscriptionViewModel. The listener hookup becomes setPayListener. The observed live data become isLoading, isSuccess and dialogEvent. init("Converter") replaces setGroup. refreshBilling replaces loadProducts. onDestroy replaces release. The SKU fetch moves to MemberUtils.queryApplicationScene with a JsonCallback and DefaultServiceLocator, whose success method is onResponse. The cache moves to SkuUtils, keyed by the view model's group name instead of a fixed preference key.

I keep the three per-plan methods as plain public helpers instead of folding them into one. The shared listener has onPurchaseClick and onPurchaseShow. onPurchaseClick works out which plan was tapped by comparing the view with binding.yearlyPlan and binding.quarterlyPlan, and anything else counts as monthly. onPurchaseShow delegates to onPurchaseClick. That keeps the existing behaviour: purchase first, then move the highlight only if the view was not already selected, then set the button text. When dialogEvent carries true, it now calls the activity's own startPurchase(selectedItem) instead of letting the view model start payment with the activity. That way the network check and the login redirect apply there too. onClickSign loses its @Override because the new interface has no such method. The onError path no longer calls super.onFailure and only hides the loading view.

Some edge cases need a look. checkSubscriptionState runs before observeViewModel, which is where init("Converter") now happens. So the cache lookup by getGroupName() may run before the group is set, and I need to confirm what the group name is at that point. The dialog path passes selectedItem as it is, while the submit button falls back to the monthly plan's tag. So I need to check whether dialogEvent can fire before any plan is chosen. Purchases now pass AppConfig.getInstance().getUserId() explicitly. The post-login check becomes MembershipUtils.needsUpgrade, and I should confirm it covers the same case as the old token-bind check before the 10087 result is kept.

The smaller renames follow the shared base and utilities: showProgress instead of showLoading, NetworkUtil.checkNetworkAndNotify, and instantiateFragment with PdfEditorMemberFragment in place of ConverterFragment. The layout's bindings probably need to point at the new view model's fields, including the plan tags being PayProduct. Any callers of the old converter classes also need checking before those classes are deleted.

Tests should pin down a few things. onPurchaseClick should route the yearly, quarterly and other views to the right selection state and button text. A cache hit should skip the fetch and refresh billing directly. A cache miss should fetch, store the response under the group key, and then refresh billing. A failure or error should only hide loading and leave the cache empty. A 10003 result with RESULT_OK should either finish with 10087 or buy the remembered product. Destroying the page before initView has run should not crash.